The start-path tests do not always begin from the same state. Before the policy is agreed, the float controller is reset only when an earlier test in the same JVM has already set the app context. The first test to run therefore starts differently from the ones after it, and results can depend on test order. Every start should reset the float controller the same way. The shared base's doc comment also carries a stale reference to job numbering that should go.

Today `startAfterAgreeing` calls `freshProcess`, then `ServiceCenter.getInstance().init(false)`, `agreePolicy`, `LaunchPolicyHelper.initAfterAgreePolicy(app())` and `idle`. `freshProcess` sets `started`, clears `LaunchHelper.hasInitModules` and replaces `ModuleManager.instance`. It calls `freshFloatController` only when `BaseApp.gContext` is non-null. That guard makes the reset depend on whether an earlier test in the JVM set the context. It also runs the reset before the service center is initialised. `freshFloatController` probably needs the service center in place, and the module list `LaunchHelper` registers has grown, so a float controller carried over from an earlier start, or one not reset because of the guard, is more likely to leak into the next start.

I want `freshFloatController` to run every time, straight after `ServiceCenter.getInstance().init(false)` and before `agreePolicy`. The separate helper only makes sense with the guard, so I will fold the resets back into `startAfterAgreeing` and drop the `BaseApp` import. Before deleting `freshProcess` I still need to check that no other test calls it. A test should pin down that a start-path test passes the same way whether it runs alone or after other tests in the same JVM.